Several loops in the image-processing code that binarizes frames, checks alignment slant and samples pattern cells use counter and position names such as i2, qq, curRow_ and curCol_. These names say nothing about what the variables hold. That makes the detection code hard to review, and it is easy to mix up rows, rays and cell indices when reading or changing it. The variables should get names that say what they stand for. The change is only to readability: binarization, the alignment decision and the sampled pattern values must not change for any frame.

In binarizeRect the outer loop walks rows from row_start to row_end in steps of intStep, under the name i2. It derives blockTop and blockBottom from that row, clamps them and scales them, and then builds imgIdx as (i2+f)*WW+col_start for each of the intStep sub-rows. The name i2 hides that this is the row being processed, and it sits next to rectRow and j, which makes the index arithmetic harder to follow. I am renaming it to row. The other names inside that method, such as blockTop, blockRowSpan and rectIdx, already describe themselves.

alignmentSlantCheck loops qq from 0 to 3. Each pass casts a ray from (align_m, align_n) along y_slant[qq] and x_slant[qq]. The first pass goes forwards across the centre mark and then the gap after it. The ray then restarts one step behind the centre, so the centre pixel is counted only once, and goes backwards across the mark and the gap before it. The counts go into align_cross_layer, and the method returns false as soon as the ray leaves the frame. The float position is held in curRow_ and curCol_. The trailing underscores are unclear, and the names sit uncomfortably close to the curRow and curCol that the pattern sampling code uses later in the file. I am renaming qq to ray and the position to rayRow and rayCol, so each loop reads as stepping a ray in its own direction.

The pattern sampling section has four nearly identical blocks, one for each orientation. They differ only in how they index pattern: directly, as 10 plus a multiple of 75, as 760 minus the index, or as 750 minus a multiple of 75. In all four, i2 counts cells 1 to 9 along the sampling line, and the same variable is reused in the loops that threshold cells 1 to 6 at more than two ink samples. I am renaming it to cell, which fits the comment about each cell summing five samples.

The repetition suggests an alternative: fold the four sampling blocks, or the four near-identical while loops in the slant check, into a helper that takes a direction or an index mapping. I am not doing that here. It would change the control flow and the index arithmetic, which is exactly where a slip would be hard to spot. A rename keeps the review to one question: does every occurrence map one to one? The same kind of naming cleanup is happening in other classes at the same time, for example heigth becoming height in Detection and vague parameter names in Generate and DecodeHandler, so this fits the pass.

The main risk is a new local name capturing or shadowing a field. If the class has a field called row, cell, ray, rayRow or rayCol, the new local would quietly hide it within that scope. That still needs a look before I settle the names. I also have to make sure every occurrence inside each loop body is renamed, including the expressions nested inside getPixel calls and the thresholding lines. A missed occurrence would either fail to compile or, worse, refer to some other variable in scope. The fixed indices outside the loops, such as pattern[9], pattern[10+675], pattern[760-9] and pattern[750-675], are unaffected.

Since nothing should behave differently, a test should feed a few fixed frames, including inverted ones where bNegative matters, through binarization, alignmentSlantCheck and pattern sampling. It should compare the results with what the current code produces: identical binarized pixels, the same true or false from the slant check, and identical pattern contents in all four orientations. Rays that leave the image should still return false exactly as before.